The free-data task list tests are brittle and leave a gap. They build the server's step reports as raw JSON by hand and reach into the fragment's banner pages directly, while new task-page and offer-wall tests need the same steps. Some checks also pin incidental text, such as a reward label, a block title and an extra carried to the task page. The suite needs shared, readable steps for reports and banner taps, and checks that pin only what each test is about. It should also cover an app removed from the phone, whose row must lose its "已安装" mark at once.

In FreeVolumeFragmentTest the refresh test tells the server that 天气通 was finished on another phone. It does this by posting two hand-written JSON bodies to the report endpoint through Tasks.server. The banner test casts the list's OnItemClickListener to FreeVolumeFragment and walks pageViews to find each page's viewpager_imv. The new AppInfoUpdateTest and DianLeListTest need both of these too: one reports a step before opening a page, the other taps banner page 3 as a guest. Copying the JSON building and the cast into every test class would spread the same fragile details around.

So I am moving both into Tasks. The first helper is Tasks.report(phone, appId, stepCode, n). The last argument is 0 in this test. The task-page test passes 60 for its next-day case, so I only pass 0 here and make no claim about what the value means beyond that. The second helper is Tasks.bannerPage(main, i), which returns the picture of banner page i in the server's order. The banner test then reads as taps and the intents they start. It no longer reads as a walk through fragment fields. Tasks also picks up text(activity, id) and an installer() wait. freeTab now clears the ApkDownloader maps, because those statics outlive a single test. With the block title check dropped, this test no longer needs its TextView import.

I am also narrowing some checks. Tasks.item looked a row up by name. Right after the refresh I already assert the full order, with 天气通 last, so I can read the status with Tasks.items(main).get(3) and drop the lookup helper. That keeps the status check from depending on a second name search. The "已获得10M" text check, the appName extra on the task intent, and the "更多免费流量" title all tie this test to copy and payload details that are not what it verifies. What stays pinned is the reorder after a pull, the "AF" status, appId 1003 on the task intent, the law-notice URL, the DianLeList targets, and the visibility of the offer block.

The missing behaviour is removal. The test already shows that installing cn.example.weather adds "已安装" to its row. I extend it to the other direction. I delete the package from the shadow package manager first, so that any re-check by the row sees the app as gone. Then I send ACTION_PACKAGE_REMOVED with a package: URI for the same name. I address the broadcast explicitly to cn.syrotor.tao.receiver.RemovePck with setClassName, so delivery does not depend on how the test runner resolves manifest receivers for implicit broadcasts. After Host.run(300) the text must be gone.

One edge case is ordering. If I sent the broadcast before deleting the package, a receiver that asks the package manager would still find the app, and the check would fail for the wrong reason. Another is the short run window. I give the main looper only 300 ms, because "at once" is the behaviour being claimed.

The tests should pin the following. After a pull, the finished task drops to the end with status AF. Banner pages 0, 2 and 3 open the task page with appId 1003, the web page and the offer wall. A removal broadcast clears the installed mark that an install set.